The volume code computes the master volume fraction in three places: the current stream volume divided by the stream's maximum. Each division carries a cast that does nothing and makes it look as if integer division could happen there. Please tidy these spots so the arithmetic reads plainly. Playback volume must not change at all, for example level 10 of 15 should still give a fraction of about 0.667.

In the method near the top and in the refresh path that applies global times master volume to every tracked stream, `currentVolume` is declared as a float and loaded from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. It is then divided by `getStreamMaxVolume` with an explicit `(float)` cast on the divisor. Because the dividend is already a float, Java promotes the int divisor to float anyway, so the cast is redundant. The same pattern appears in the per-sound `PlaySoundEffect` path. There `currentVolume` is probably also a float, but I should check its declaration. If it were an int, dropping the cast would silently switch to integer division and turn every non-full volume into 0. That is the one edge case that matters here.

Given float operands, removing the cast leaves the result bit-for-bit identical. I prefer that to the other route the code suggests, casting the dividend or keeping the cast. The float declaration already makes the division explicit, and the extra cast wrongly hints at a truncation risk. The later steps, combining with `_globalSoundEffectVolume` and clamping the per-sound modifier with `Mathf.Clamp01`, stay as they are. A test should pin down the fraction for non-trivial levels, such as 10 of 15 giving about 0.667 and, with a global volume of 0.5, a final volume of about 0.333. It should also confirm that the default 0.4 at full master still yields 0.4 in the one-argument overload.